When the browser cannot be opened, BrowserControl.displayURL only writes an error to the log and returns as if it had worked. Callers, such as help actions, cannot tell the user that the page did not open. The failure should reach the caller so it can react.

Right now displayURL either runs the command from the browser.command setting or uses the platform's browser. Any exception from either path is caught and logged through a log4j Logger with the URL and the exception's text. Nothing is returned to the caller, so the failure is silent from the UI's side, and the stack trace is lost because only the exception's toString goes into the message. I'll make the method declare CallException and throw it with the URL in the message and the original exception as the cause. Returning a boolean would also report failure, but it would lose the cause. CallException is the checked exception the codebase already uses for failed calls, so that fits better.

The Logger and its import are no longer needed here. Every caller of displayURL now has to catch CallException or declare it. That probably means help listeners and similar code, which I still need to check. A test should pin down that a command that does not exist, set in browser.command, makes displayURL throw CallException whose cause is the underlying exception.